The `ServiceResponse` model's constructor parameters are being renamed as part of a wider model rename. The hand-written Moshi adapter still builds it with the old parameter names, so it no longer compiles. The adapter should construct the model under its new names, and the JSON it accepts and its error messages should stay the same.

`ServiceResponseJsonAdapter` reads five lists into locals: `prepaidPhoneNumbers`, `fixedPhoneNumbers`, `postPhoneNumbers`, `fixedLinePhoneNumbers` and `standalonePhoneNumbers`. After `endObject` it passes them to `ServiceResponse` by named argument. The first three are required and throw `JsonDataException` with the JSON key and `reader.path`. The last two may be null. Because the model's parameter names are changing, every named argument in that call must follow. The same is happening in `LoginResponseMapper` and the picker dialog fragments for `Service`. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. I also keep the local variables and the error strings untouched, because they describe the wire format, and that format must not change.

The mapper still reads properties like `service.postPhoneNumbers`. I still need to check how those accessors relate to the renamed parameters. A test should parse a payload with all five keys and check that each list lands in the right field. Swapping FIXED and FIXEDLINES would be an easy mistake. It should also check that leaving out a required key still raises the same message with the enclosing object's path, and that missing optional lists come through as null.